The home screen makes its own request for the content list just to find out whether a promo popup should open. The home list already fetches that same content list, so each visit to the home screen asks the server for it twice. The popup check should reuse the content list the home list has already loaded. When that list names a popup image, the popup should still open with the same image and link URL. When no list has arrived yet, or it names no popup, nothing should open. The duplicate network request should go away.

Right now `showPopupView` in `MainActivity` builds a fresh Retrofit instance against `EndPoints.API_URL` and calls `fetchContentList` with the package, "2", and the stored device and user ids. In the callback, if the body is non-null, `popImgSeq` is above zero and the activity is not finishing, it starts `PopupActivity` with `imgSeq` and `linkUrl`, using an empty string when `popLinkUrl` is null. Failures only print a stack trace. `FragmentMain` already receives a `ContentListResponse` from its own request, so this second call fetches data the app already has.

I want the fragment to hand its response over and the activity to read it. The application object `GlovalVariavles` already serves as the shared store between screens, so I'll add a `contentList` field with a setter and getter there. `FragmentMain` sets it inside its success path, right after it reads the result size. I could pass the response to the activity directly, through a callback or a method on `MainActivity`. But the activity already holds `mGlovalVariavles`, and storing it there keeps the fragment from depending on its host. Because of this, the Retrofit, `AppService` and `EndPoints` imports are no longer needed in this file.

`showPopupView` becomes synchronous. It reads `getContentList()`, returns quietly on null or when `popImgSeq` is not above zero, and otherwise starts `PopupActivity` with the same extras and the same null-to-empty handling for the link. The `isFinishing` guard came from the asynchronous callback. Since the method now runs on the caller's thread, I'm dropping it. This changes timing, though. If `showPopupView` is called before the fragment's response arrives, no popup opens, where before the popup opened once the activity's own request returned. Where and when it is called still needs a look. It may need to be triggered after the fragment stores the list. A stale list from an earlier fetch would also be reused until it is replaced.

Tests should cover three cases. A stored list with a positive `popImgSeq` starts `PopupActivity` with matching `imgSeq` and `linkUrl`. A null `popLinkUrl` becomes an empty string. A null list, or a zero `popImgSeq`, starts nothing. No network request should come from `MainActivity`.